The JAX-RPC message capture misbehaves in several ways. The record it delegates carries the Axis password, which the monitoring side does not need. On runtimes that have Axis on the classpath but are not Axis, fault handling goes down the Axis path. Fault messages are wrongly split wherever the letters "at" appear, not only at stack-trace lines. Response capture errors are swallowed without a trace. LDAP lookup runs with a user name but no password. An empty security token element crashes parsing. Each case should be handled gracefully so monitoring keeps working across containers.

The delimited string built from msg_ob writes AxisUserName and then AxisPassword. The password has no use downstream, so I will put EmptyString in that slot. Leaving the slot in place, rather than dropping it, keeps the field count and order the same for whatever parses the record. In the fault path, isAxisInstalled becomes true as soon as Class.forName finds org.apache.axis.MessageContext. That only proves the Axis jar can be loaded. It says nothing about the context we were handed, and the Axis branch probably casts it. I will base the flag on whether context is an instance of org.apache.axis.MessageContext. The class-load check stays ahead of it, so a missing Axis still lands in the catch.

The fault text is split into start and end around indexOf("at") and lastIndexOf("at") on the lowercased message. That matches "at" inside ordinary words and markup, so the message gets cut at nearly arbitrary points. Stack-trace frames begin with a tab, then "at", then a space, so I will search for "\tat " in all three places. A fault without a trace then skips the trimming and keeps its text whole. A test should feed a fault body containing words like "data" and check that nothing is cut. It should also feed a real trace and check the cut falls at the first and last frame.

When writing the response SOAP message, both the IOException and the SOAPException catches are empty. I will log each one through StubUtil.writeLog and still call delegateMessage afterwards. For LDAP, the lookup starts whenever userName is non-empty, which means a call can go out with a blank password. I will require password.length() > 0 as well. When reading token children, node.getFirstChild().getNodeValue() throws if the matched element is empty, so I will fall back to an empty auth string. Tests should cover an empty token element and a user name sent without a password.

This work ties in with other changes. Both handler classes' handleFault need a null check on msg_ob before reading isHeartBeatMessage. writeLog should end the first entry with a newline. The LDAP context should be closed on failure. The REST parser needs a delimiter fallback, a case-insensitive "basic" check, and a synchronized context map. I still need to check the remaining callers that read the password field of the record.